The downloader treats any HTTP response as a successful download. When the server returns an error status such as a 404 or 500, the error body is written to disk as if it were the file, and the caller is not told that anything went wrong. The resumable download has further problems. A fresh start can leave stale bytes at the end of an old partial file, and the file handle stays open after a failure. Error responses should be reported as failures, and file resources should always be released.

Both download paths go straight from the `onResponse` callback to `response.body().byteStream()`. Neither path checks the status, so a 404 or 500 page gets written into the target file and `listener` never hears `onFailure`. I plan to check `response.isSuccessful()` at the top of each try block. On an error status I close the response, call `listener.onFailure()`, and return. Returning inside the try means any finally blocks still run. They only close `is` if it is non-null, so that path looks fine. In the resumable path, the `RandomAccessFile raf` is opened before the request is enqueued, and I can't find it closed in the transport `onFailure` or in the finally block after streaming. I'll close it in both places. A close error in the finally block will be reported the same way the stream-close error is.

There is a second bug in the resumable path. When `downloadedBytes<=0` the request has no Range header, but writing starts at `raf.seek(file.length())`. If an old partial file exists, the new content gets appended after the stale bytes. Calling `raf.setLength(0)` when a fresh download starts fixes this. Tests should cover these cases. A 404 must call `onFailure` once and must not write the error body. A fresh download over an existing partial file must produce exactly the server's bytes. A network failure must leave no open handle on the file.